When adding a car, leaving the owner's phone number blank blocks saving and shows "输入的手机号码无效，请重新输入" ("the phone number entered is invalid, please re-enter it"). The phone should be optional. A blank field should be accepted, and only a number that is actually filled in and malformed should be rejected.

Right now the validation chain in AddCarActivity runs its checks in order and shows only the first failure. The phone branch calls checkPhone(addegalpersonphone) with no guard. As the existing comment says, an empty phone fails checkPhone, so a user who leaves the field blank gets the invalid-number toast and never reaches the plate-colour check or the save. The cause is that this branch treats "empty" the same as "malformed."

I'd rather not change checkPhone itself. Other callers probably rely on it rejecting empty input, and that still needs a look. So I'll guard at the call site and only run the check when the phone string isn't empty. The comment about empty phones becomes wrong, so I'll trim it. A test should confirm three things: a blank phone falls through to the colour check and then on to saving, a filled but invalid number still shows the invalid toast, and the earlier required-field messages still win.